The mod menu screen and the screens next to it depend on three shared helpers with meaningless names: q0069 (the main screen, with its text input and button control), q0079 (the drawing and text helpers: colors, boxes, rounded shapes, tooltips) and q0075 (the saved settings). Code that uses them is hard to read, review or extend, because nothing says what each one does. Give these three helpers descriptive names and update every caller. In-game behavior, layout and saved settings must stay exactly as they are.

Today ModsScreen uses q0069 for three things: its search box (q0069.Input), the tab buttons it builds (q0069.Control) and the page navigation wired into the side controls (q0069.openPage). It draws its surfaces, text, boxes, rounded shapes and tooltips through q0079, and reads colors such as WHITE, MUTED and FAINT from it. It reads and writes toggles through q0075.data: performanceMode, gameVision, musicEnabled and menuBlur. It also calls q0075.save() when the screen closes and each time a card runs its action. The inner Card class extends q0069.Control. Anyone reading this has to open each helper to learn what it is.

Nothing is broken at runtime. The need is readability. These three helpers are the most widely shared pieces of the menu code, so they are where a name does the most good. I will rename q0069 to ThatAiScreen, because it is the main screen that owns the shared Input and Control widgets and openPage. I will rename q0079 to Ui and q0075 to ModConfig. Ui keeps its short calls like Ui.text and Ui.box readable on dense drawing lines. ModConfig.data and ModConfig.Data make clear that this is persisted configuration. I am not moving Input and Control out into their own top-level types, even though they are used far beyond that screen. Splitting them out would touch more structure and make the change harder to check. A rename that keeps every member name and signature is easy to verify because it is mechanical.

I will deliberately leave the other opaque references alone for now: q0054, q0061, q001b, q0059, q0076, q0052, q001f, q0055 and q0041. Renaming them as well would swell the change and mix unrelated concerns. They can follow later, one at a time.

The nested and static members keep their names under the new outer name. Input, Control and Data stay the same, and so do data, save, applyStyle, ui, surface, text, center, box, rounded, blend, trim and the color constants. Only the qualifier changes. That is why the change is purely textual inside ModsScreen: the Card subclass, the lambdas that flip ModConfig.data fields, the method references like PerformanceToggle::toggle and the blur check in method_25420 all keep their logic. The class files themselves have to be renamed, and every other caller has to be updated in the same change or the build breaks. That includes FeatureScreen, CustomizeScreen and AddModsScreen, plus probably more screens and the client entry point. Anything that refers to these classes by string, such as mixin configs, reflection or a mod metadata entrypoint, still needs a check. The compiler will not catch those.

The saved data must not change shape. Renaming ModConfig's holder class should not affect the fields that get serialized, such as performanceMode, gameVision, musicEnabled, menuBlur, uiPreset and the radius fields. Whether the serializer writes the class name anywhere still needs a look before I am sure.

A full build is the main check, since any caller I miss fails to compile. After that I would want a test confirming that closing ModsScreen still saves the configuration, and that clicking a toggle card both runs its action and saves. I would also check that loading an existing config file gives the same values. A quick in-game pass should show the mods grid, search, tab switching and tooltips looking and behaving exactly as before.